The address edit screen's flow collector no longer compiles. The activity has been reworked, and the static binding helper it used on the activity is gone. The address helpers, including the one that builds the province/city/district name text, have also moved to a different file. The collector needs to build and work again: it should show the region names when an address arrives and show or hide the loading progress view as the loading state changes.

Right now AddressEditCollector gets its view binding through the static AddressEditActivity.requireBinding(activity), and it does this in two places. The first is the address branch, index 0, which writes the province, city and district names into pcdText. The second is the default branch, which toggles loadingProgress. The pcd text itself comes from AddressInfoKt.getPcdNames. The activity's Kotlin side has been reworked. Its members such as addressInfo, viewModel and dialog are no longer private, and the sibling click listener now calls getDialog() and onBackPressed() directly instead of going through the dialog$delegate field and the static handleBackPressed helper. The address extensions now live in ModelMappingKt.

I'll follow the same approach here. I'll call addressEditActivity.getBinding(), which is probably exposed by CommonActivity; I should confirm it returns the typed ActivityErpAddressEditBinding. I'll also switch the import and call to ModelMappingKt.getPcdNames, keeping AddressType. Adding back a static requireBinding wrapper is the other option, but it would only bring back indirection the activity has dropped. Behaviour should stay the same: a null address still clears pcdText, true still makes the progress view visible, and false still sets it to GONE. A test should cover both loading states and check that pcdText is empty for a null address and filled from getPcdNames otherwise.